The driver profile company fragment keeps its ButterKnife-bound views alive after its view is destroyed, so references to stale views (and the old layout) linger for as long as the fragment instance lives, e.g. on the back stack. The bindings should be released when the view goes away.

Right now onCreateView in DriverProfileCompanyFragment calls ButterKnife.bind(this, rootView) and throws away the return value. In a fragment the instance can outlive its view, so every @BindView field keeps pointing at the destroyed hierarchy after onDestroyView. That pins the old views in memory. Worse, anything touching those fields after the view is gone acts on dead widgets instead of failing clearly.

ButterKnife already returns an Unbinder from bind, so I'll keep it in a field and call unbind() in onDestroyView, after super and the existing enableViews(false) call. Then I'll null the field. Clearing fields by hand would duplicate what the generated binding does. The null check covers onDestroyView running without a successful bind, and nulling stops a second unbind. A test should check that bound fields are null after the view is destroyed and are bound again when the view is recreated.